On the Mine page, tapping the wallet button does not open the wallet. It should open the reward wallet page at the server's `/reward/page/wallet` address. This should work even when no one is signed in, so users can always reach their balance from the page.

The Mine page already shows the wallet number ("¥0.00" while logged out), the WeChat login button, and the user ID. The `noun_btn_wallet` view probably has no click listener yet, or one that does nothing. I plan to make the click start an activity whose data is the server's base URL plus `/reward/page/wallet`. The page probably opens its other web pages the same way, so I will build the URL from the same configured server base rather than a fixed host. That should keep the test server and production in step. The open should not depend on login state, because the button is reachable in the logged-out view.

For the test, I am extending the existing logged-out-then-signed-in flow rather than writing a new one. While logged out, it clicks `noun_btn_wallet` and checks that `nextStartedActivity.dataString` equals `server.url()` plus the wallet path. That fixes both the exact path and the fact that no login is needed. The rest of the flow, the later login and the logout, stays as it is.